The list screens, starting with the rebate orders list (返佣订单), show their rows packed against each other with no separation, which makes orders hard to tell apart. Each vertical list needs a thin light-grey divider between rows, looking the same on every screen.

BaseSupportActivity currently only offers navigation helpers such as STActivityForResult, which sets the class on the intent and starts it for a result. It has nothing for styling lists, so each activity that wants separated rows would have to build its own divider. Since several list screens probably need the same look, I'm putting one helper on the base class. It takes a height in pixels and returns a RecyclerView.ItemDecoration. The decoration is a DividerItemDecoration in VERTICAL orientation, given a GradientDrawable filled with 0xFFF3F3F3 and sized to zero width and px height. The default DividerItemDecoration drawable comes from the theme's listDivider attribute, so neither its colour nor its thickness can be set reliably. A drawable I build in code avoids that and needs no new resource file.

Each list activity, BackMoneyActivity first, still has to call this on its RecyclerView. The test for that screen should confirm that the list still loads ten orders with their nested goods, pages up to eleven, shows the "没有更多数据" toast when paging runs out, refreshes back to ten, and shows the "暂无订单" empty view. In other words, the decoration must not change the item count or how the adapter behaves.